The custom FragmentPagerAdapter changes menu visibility on the fragments it hosts: it hides the options menu of every non-current page and shows it only for the current one. The pager should stop managing fragment menu visibility. Fragments should keep their own menu setting, so page menus are no longer switched on and off as the user swipes.

Today the adapter keeps a primaryItem field. In instantiateItem it calls setMenuVisibility(false) on any fragment that is not the primary one. It also overrides setPrimaryItem, where it hides the old primary fragment's menu, shows the new one's, and stores the new fragment. So the adapter decides menu visibility for every page. This probably clashes with fragments or hosts that want to control their menus themselves. Once the adapter has turned a menu off, the adapter turns it back on only when that page becomes the primary item. I could add an opt-out flag, but the adapter has no other reason to track the primary item, so the cleaner fix is to remove all of it.

I'll drop the primaryItem field, the visibility call in instantiateItem, and the whole setPrimaryItem override. That leaves setPrimaryItem at PagerAdapter's default, which probably does nothing, and the attach, add and detach transaction handling is untouched. Subclasses or hosts that relied on menus being hidden for off-screen pages will now see every page's menu contribute, so I still need to check callers. A test should confirm that setPrimaryItem and instantiateItem never change a fragment's menu visibility.